The 1080P quality option on the VOD login toast should take a logged-out user straight to the login screen, with "1080P" kept as the source. Today it goes through the old tag navigation. This should match the other player views, which already open login directly.

Today onQualityClick in VODLoginToastView calls NavigationHelper.navigateToTag with "1080P" and the view's context, then records the "play" click through ClickTracker. Nearby views such as VODFreeWatchView are moving to NavigationRouter, which HXVODView already uses. There, openLoginOrSignUp takes a source, a jump flag (now isJumpLogin or isJumpSignUp, where it used to be isLogin or isSignUp) and the context. Once NavigationHelper is no longer the shared entry point, this view should probably use the same router so the login flow has one route. I am not keeping a thin wrapper around the old helper, because the other call sites are dropping it outright.

So I am swapping the import to app.intent.NavigationRouter and calling openLoginOrSignUp("1080P", isJumpLogin = true, context = context). The context is a view context, not always an Activity, so I still need to check that the router copes with that. A test should confirm that the click opens login with source "1080P" and that the tracking call still fires.